The news tab has several faults. If I swap one subscription for another, keeping the count the same, the old tabs stay after I return. When a "more" load fails, I get the network toast, but the "more" button stays hidden and the loading indicator stays up, so I cannot try again. Newer items fetched above cached ones land in reversed order. A reply that cannot be parsed gives me no message at all. Each should behave as expected: correct tabs, a retryable "more", newest first, and visible feedback.

In onRestart the title bar and pager are rebuilt only when hv's child count differs from my_exam_info_dingyue.size(). Replacing 山东 with 江苏 keeps the count, so the stale tabs survive. Counting cannot tell the two apart. I want to compare the subscriptions themselves against the ones the pager was built for. So I read my_dingyue off the Info_ViewPagerAdapter and compare it with equals. I still need to check that the adapter keeps the list it was built with, and that the element type compares by value. Otherwise equals is an identity check and will rebuild every time.

When fresh items are merged into a cached page, each unseen item is inserted at position 0. Walking a newest-first list that way reverses it. Inserting at a running front index keeps the fetched order above the cached rows, and the id check still stops duplicates. In the network-failure branch only a toast is shown. I restore the tvMore<pager_num> tag to VISIBLE and llOnload<pager_num> to INVISIBLE, the same way the success path probably does, so the user can tap again. In the parse step, the JSONException catch is redundant beside catch (Exception). I fold it into one catch that toasts "数据异常", which also covers a non-JSON body whose cast to JSONObject fails. After that, person stays null and the existing null guard skips the rest.

Tests should pin down each case. After swapping one subscription for another, the second tag label changes while the count stays at two. A refused "more" leaves tvMore0 visible, llOnload0 invisible and the row count unchanged. A cached older item with newer news fetched on top gives the newest first and the cached one last.